On the holiday details screen, the Next button is enabled as soon as the details response reports success, before any fields are read. If a later field is missing or mistyped, parsing stops partway but the button stays enabled, so the user can go on from a half-filled screen. Also, a JSON null product code shows a product code row that should stay hidden.

Right now the success branch calls btnNext.setEnabled(true) first and only then reads hotels, productType, productCode and the rest with getString, getInt and similar calls. Any of those can throw into the catch. The comments already say the steps applied so far are not undone, so the button is left enabled over partial data. I want the button enabled only once every step has run. So I'll move the call to the end of the success block, right after viewInclusionClick becomes visible and viewInfoNotFound is hidden. Then a parse failure anywhere earlier leaves the button in whatever state it had before, and I'll update the comment to say so. I'm not resetting the button inside the catch, because the comments say earlier steps are meant to stay as they are.

The productCode check has its own problem. With org.json, getString on a JSON null probably gives back the text "null" rather than Java null. That means the existing != null and empty-string checks let it through, and the row shows the word "null". Adding an isNull("productCode") test hides the row for a JSON null as well as for an empty string. A missing productCode key still throws, as it does now. Tests should check three things: the button stays disabled when a late field is missing, it is enabled after a full success, and a null productCode keeps txtProductCode hidden.